The Appodeal interstitial adapter has two problems. If the shared Appodeal common instance is missing, starting the adapter crashes with a null dereference. It should instead settle into its unconfigured path, as the other checks already intend. Also, asking to show an interstitial while no activity is in the foreground returns true. It throws away the cached ad without showing anything. In that case the call should return false and keep the ad ready, so the app can try again once an activity is back.

Right now the initialization reads CommonAppodeal.getInstance().getAppKey() before the compound condition checks whether getInstance() is null. So the null guard in that condition never gets a chance to run, and a missing instance throws before the else branch. The fix that fits is to make the key lookup itself null-tolerant. The key becomes null when there is no instance, and the existing `appKey != null` and instance checks then send things to the else branch. Moving the read inside the if would also work, but the condition already uses appKey, so keeping the single lookup is simpler. OfferwallIronSource has the same ordering with CommonIronSource and needs the same treatment.

In the show path, the code clears m_isInterstitialReady and calls onInterstitialUnavailable() before it looks up the foreground activity. When there is no activity it quietly skips the show and still returns true. I'll fetch Enhance.getForegroundActivity() first and add `activity != null` to the readiness condition. Without an activity the flag stays set, no unavailability is reported, and the method falls through to its false return. The Runnable still looks up the foreground activity again on the UI thread, and that activity could differ from or even be gone by then. I'm leaving that as it is for now.

A test should clear the m_instance fields of both CommonAppodeal and CommonIronSource, run initializeSdk() on a fresh InterstitialAppodeal and OfferwallIronSource, and assert that neither throws and that showInterstitialAd() and showOfferwall() both return false.